The image transformation classes, ColorFilterTransformation among them, are written against placeholder helpers and a homegrown Size type. They don't line up with Coil's Transformation interface, which expects a suspending transform that takes coil.size.Size and a Continuation. The goal is for these transformations to compile against the real Coil and Kotlin runtime APIs and keep the same output and cache keys, so image loading works again.

ColorFilterTransformation currently implements transform(Bitmap, Size) using an unclear sizing.Size. It calls helpers with unclear names: i.c and i.f for null checks, and ResourceUtils.wrapValue to build the tint cache key. It also has a bare `import Intrinsics;` that can't resolve. Coil's Transformation declares transform as a suspend function. Seen from Java, that means an extra Continuation parameter and an Object return type. So the override signature is wrong, and the non-standard imports mean the class doesn't build. I'll switch to coil.size.Size and add the Continuation parameter with an Object return. A finished Bitmap can still be returned directly because no suspension happens. The null checks become Intrinsics.checkNotNull and checkNotNullParameter, and the key is built by plain concatenation, "TintColorTransformation(" + color + ")".

I'm not adding a new utility class for the key formatting, because inline concatenation matches what wrapValue probably produced, and the key has to stay stable for caching. The tint and brightness logic stays as it is: any nonzero type tints with SRC_IN, and the brightness offset is clamped to -255..255. The sibling BlurScaleTransformation and CenterCropTransformation need the same signature migration, and CenterCropTransformation needs a real BitmapLoader.cropCenter. Tests should pin down the exact cache key strings for both types, and check that SRC_IN keeps the input's alpha, for example on a half-transparent pixel.